The score screen's onCreate, like several other activities, still casts every findViewById result by hand, e.g. (TextView), (AdView), (Button). These casts are redundant noise that linters flag. Please drop them across the activities so view lookups read cleanly and the warnings go away.

Right now Score_uq's onCreate looks up scoretext, tvtext, the AdView and the backmenu button with findViewById and casts each result explicitly. Since findViewById became generic in the platform and support libraries, it returns whatever view type the assignment target expects. That makes these casts redundant, and lint reports them. It is probably worth confirming the project's compile SDK is high enough for the generic signature before relying on it. Dropping the casts changes no behaviour, because the runtime check still happens at assignment.

I am not suppressing the lint warning and not moving to view binding. Either would leave the noise in place or touch far more than needed. The same cleanup belongs in MultiScore_uq, Game_uq and HighScores so the style stays consistent. No new test is needed. A build plus opening each screen should show the views still resolve to the right types, with no ClassCastException.